The mobile voucher purchase screen shows a brand's earn-max and days chips, but there is no way to open the brand's own web page from it. A "learn more" link should open that brand's page in the browser, so users can read about the brand before buying.

The purchase screen already shows the brand chips: the earn-max chip with the products' highest rate, and beneath it the days for the chosen product. The screen also has rows for the partially-usable guide and the about guide. There is no link to the brand itself. I want a tappable text using the common___learn_more string, shown with the brand details. Tapping it should start a view intent for the brand's page URL. That URL probably comes from the brand data the screen already loads, so I need to check that the brand model carries a page URL and that the fake backend in the test supplies one.

In MobileVoucherPurchaseTest, right after the chip assertions, I click the learn-more text and check that shadowOf(home).nextStartedActivity carries the brand's URL, "https://brand.example/11", as its dataString. That ties the link to this brand's own page rather than a generic one. I check the intent's data rather than the screen content because the page opens outside the app.